The search sheet body file imports several Compose classes (Alignment, FocusManager, LayoutKt, MeasurePolicy, ComposeUiNode) from short, non-standard packages instead of their real androidx.compose.ui ones. Those imports need to resolve to the real Compose types so the file builds and matches the rest of the codebase.

The file draws Alignment from a bare alignment package, FocusManager from focus, LayoutKt and MeasurePolicy from layout, and ComposeUiNode from uiNode. Meanwhile it already pulls PaddingKt and SizeKt from androidx.compose.foundation.layout. These short packages probably do not hold the real Compose classes, so the references either fail to resolve or point at the wrong types. Other screens have the same problem and are getting the same fix, so I keep the mapping consistent with them: Alignment goes to androidx.compose.ui, FocusManager to androidx.compose.ui.focus, LayoutKt and MeasurePolicy to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node.

I only touch imports whose correct home I'm sure of. Arrangement and ColumnKt under foundationLayout, the textInput keyboard types, material.LayoutEndOutlines and the lambdas imports stay as they are for now and need a separate look. No code bodies change. The check is that the file compiles against the Compose artifacts and the search sheet still lays out the dismiss button above the input.